The login callback in HostCore decides success by comparing the result code against a bare 110. The meaning of that number is unclear, and it can silently drift from the login screen's own success code. The check should follow the login activity's defined success value so the two cannot fall out of sync.

In cwLoginView's CwLoginListener callback, HostCore treats the login as successful only when resultCode equals the literal 110. It then sets HostCommon.loggedIn, clears FloatView.needLogin and calls HostSession.onLoginSuccess. Nothing ties that 110 to whatever value the login UI actually reports. If LoginActivity's success code changes, the host quietly stops marking users as logged in. I plan to compare against LoginActivity.LOGIN_SUCCESS. I need to check that this constant exists, is public and static, and currently equals 110, so behaviour stays the same today.

Copying the value into a local constant in HostCore would leave two sources of truth, so I'd rather reference the activity's own definition, which means importing com.cw.platform.activity.LoginActivity. Other places that compare against 110 for login results probably deserve the same treatment and are worth a search. A test should feed the callback LoginActivity.LOGIN_SUCCESS and assert that loggedIn becomes true and needLogin false, and feed any other code and assert that neither flag changes.